Several shared types have names that do not say what they are. The dispatcher and scope provider is called `Scopes`. The EventBus event posted when the audio player service shuts down is called `SizedBuffer`. The event posted when the floating player view is tapped is called `ValueItem`. Other events, such as the circle-change one, have the same problem. Anyone reading the audio service, the teaching player, or the many coroutine call sites has to trace each class to learn its purpose. Rename these types so that every publisher and subscriber reads clearly. Runtime behaviour must not change.

Today the audio player service does three things through these types. On shutdown it posts `SizedBuffer(0)`. When the floating magnet view is clicked it posts `ValueItem(0)`, then resumes playback if the player is not already playing. It launches its coroutines through `Scopes.getMainDispatcher()` and `Scopes.getApplicationScope()`.

The code itself works. The problem is that the names mislead. `SizedBuffer` suggests a data buffer, yet the class carries only an integer type code. The teaching player activity subscribes to it and checks for `type == 0`. `Scopes` hands out dispatchers and contexts as well as scopes.

I'm renaming the types rather than wrapping them in aliases or adding new classes beside the old ones. Aliases would leave two names in circulation. EventBus matches subscribers by event class and its supertypes, so a subscriber on a parallel event class would stop receiving the event. The new names follow from what each type is used for:
- `AppDispatchers` for the provider.
- `AudioServiceStopEvent` for the stop notification.
- `GuangguangPauseEvent` for the magnet-click event. I'm taking that name from its role; what it pauses is not clear from this file.
- `CircleChangeEvent` for what was `TimedRecord` in the social repository.

The constructor arguments and fields stay as they are. That includes the `0` payloads here and the `startOffset`/`pageIndex`/`pageCount` assignments in the repository.

The real risk is a publisher and its subscriber drifting onto different classes. The rename has to cover every import and every `@Subscribe` parameter type in the same change. Known places include the teaching player activity's `teachPlayerEvent`, the user profile manager, the advertisement loader, the gift poster dialog, the Wi-Fi upload servlet, and the book-scanning screen. I still need to look for any remaining subscriber of the magnet-click event, and for reflective or string-based references to the old class names. Call semantics must not change. For example, `getApplicationScope()` is still passed as the context argument wherever it was before.

A test should pin down the event wiring. Posting the stop event from the service's teardown should reach the teaching player's handler with type 0. Clicking the floating view should still deliver the pause event and then resume a player that is not playing. Beyond that, the project should compile with no references to the old names left.